The music info edit screen has three crash or hang problems. Choosing a new image from the web view can crash, because the old header image is recycled while the header may still be drawing it. Confirming the genre dialog can throw when the remembered selection position is past the end of the current genre list. Leaving the screen can freeze the UI thread for good if the background image loader is stopped before its background work ever began. I want all three fixed so that picking images, picking genres and leaving the screen are reliable.

In the web view long-press handler, for image and anchor hit types, the code calls mBitmap.recycle() on the previous bitmap before decoding or fetching the new one. The comment there assumes no view will draw the old bitmap after that point. That assumption is wrong: the header view keeps showing the old bitmap until the replacement is ready, and the replacement may be a network fetch. Drawing a recycled bitmap throws. The simplest fix is to stop recycling it and let the garbage collector reclaim it once nothing references it. I considered recycling it after the new image is set, but that needs care at every place the new image is applied. Dropping the recycle call costs a little memory for a short time and removes the crash. The comment needs rewording to match.

In the genre dialog's positive button, mGenresList.get(mPosition) is guarded only by mPosition != -1. If the list has shrunk or been replaced since the position was stored, this throws IndexOutOfBoundsException. I'm adding an upper-bound check, mPosition < mGenresList.size(), so the click simply does nothing when the position is stale. Negative values other than -1 should not occur, probably, so I'm keeping the check as it is otherwise.

The loader task's stop() clears pending requests, calls cancel(false), and then spins with SystemClock.sleep(1) until mStopped is true. It depends on doInBackground setting that flag on every exit path. If the task is cancelled before doInBackground runs, AsyncTask never calls doInBackground, mStopped never becomes true, and the UI thread spins forever. I'm adding an mStarted flag that doInBackground sets at its very start, and stop() will wait only when that flag is set. Checking and setting the flag inside one synchronized(this) block in each method closes the race. Either stop() sees mStarted as false and the later doInBackground sees isCancelled() and returns early after setting mStopped, or doInBackground has already marked itself started and stop() waits for it. Both fields are only read and written inside that lock or after it, except for mStopped in the polling loop. That field probably needs to be volatile for the spin to see the write reliably, and that is worth checking.

Tests should cover three cases. First, calling stop() on a task that was executed but whose background work has not begun must return promptly. Second, stop() on a task that is running must still block until mStopped is set. Third, the genre confirm with a stale position past the list size must not throw. Replacing the header image twice quickly should also no longer crash.